In the generator's multi-oscillator screen, the binding fields are named the wrong way round. The fields called `waveImage1`–`3` actually hold the play/stop FloatingActionButtons, and the fields called `playStopButton1`–`3` hold the waveform ImageViews. As a result, the fragment and its click listener read backwards: a waveform icon appears to be set on a "play/stop button", and the play icon appears to be set on a "wave image". Each name should describe the view it holds. What the user sees and taps must not change.

Today the binding base class declares `waveImage1`–`3` as FloatingActionButton and `playStopButton1`–`3` as ImageView. A comment in the constructor admits the mismatch: it says the waveImage fields hold FloatingActionButtons and the play/stop fields are the ImageViews. The fragment follows these names literally. It sets the sine, square and sawtooth drawables on `playStopButton1`–`3`. It resets `waveImage1`–`3` to `ic_play` in `Q()`. It attaches listener codes 0, 6 and 10 to the waveImage fields, and codes 5, 9 and 2 to the playStop fields. In `OscillatorClickListener`, the play branch swaps `ic_play` and `ic_stop` on `waveImage1`, and the waveform-cycling branches set wave drawables on `playStopButton1` and `playStopButton3`. The behaviour is consistent. The names are simply swapped, so any reader is misled.

The cause sits in the field declarations and the constructor assignments, so that is where I fix it. I rename the FAB fields to `playStopButton1`–`3` and the ImageView fields to `waveImage1`–`3`. The constructor's `wave1`–`3` arguments then go to the playStop fields and its `playStop1`–`3` arguments go to the waveImage fields, which keeps every physical view bound to exactly the object it had before. I also rewrite the constructor comment. The other option is to leave the fields alone and add comments at each call site. That would keep the confusion alive in every new piece of code, and the type mismatch would keep surprising people. Renaming once at the source is cleaner.

Because each view stays attached to the same underlying object, every usage must be flipped so it reaches the same view as before. In this fragment, the initial waveform switch for all three oscillators now targets `waveImage1`–`3`. `Q()` now resets `playStopButton1`–`3` to `ic_play`. The listener wiring has to keep each code paired with its physical view. Codes 0, 6 and 10 now go on `playStopButton1`–`3`, and codes 5, 9 and 2 go on `waveImage1`–`3`. Codes 3, 4, 7, 8, 11 and 1 on the lower and higher buttons stay as they are. The existing comment notes that codes 0 to 11 are each used once and not in row order, so I must not renumber anything here.

`OscillatorClickListener` needs the matching flips. Its play/stop branch now sets `ic_play` and `ic_stop` on `playStopButton1`, and its waveform branches set drawables on `waveImage1` and `waveImage3`. I also need to search the project for any other references to these six fields, such as other fragments or layout-bound expressions. A missed one will either fail to compile or, worse, compile and call `setImageResource` on the wrong view, because both types accept that call.

That last point is the main risk. `FloatingActionButton` and `ImageView` both support `setImageResource` and `setOnClickListener`, so the compiler will not catch a usage I forget to flip. I have to check by hand. The constructor parameter names `wave1` and `playStop1` keep their old, now-inverted meaning. I will probably leave them for now, but they are worth a follow-up. The comment near oscillator 3's wiring still calls the code-2 view a "play" button, although that view is now `waveImage3`. It needs a look so it does not mislead in the opposite direction.

A test should pin down that nothing the user sees changes. For each oscillator:
- tapping the FAB toggles between the play and stop icons and starts or stops that oscillator;
- tapping the waveform image cycles sine, square and sawtooth, updating both the icon and the `waveTypeText` label;
- on startup the waveform images match each oscillator's stored waveform;
- calling `Q()` leaves all three FABs showing `ic_play` with the oscillators stopped.

A check that the `playStopButton` fields are FABs and the `waveImage` fields are ImageViews would also guard against the names drifting apart again.